The shared utility class calls its libraries through short, unclear names such as a, b, a_2 and i, plus a type called android.support.v7.app.e. These do not match the public APIs of Picasso, DecoView, Compressor, Crashlytics Answers or the support library, so the class is hard to read and does not build cleanly against the published libraries. It should call each library by its documented classes and methods, and use the app's current preferences class. Every helper must behave exactly as it does today: the same image sizes, compression settings, toolbar titles and icons, chart values and logged attributes.

Today each helper in this class reaches its library through names I cannot read at a glance. compressImage builds an object with a.a.a.a_2(ctx) and chains a(95), a(Bitmap.CompressFormat.JPEG), a(<pictures directory>) and a(actualImage). loadImage and loadThumbnail call com.d.a.t.a(context).a(drawable).a(w, h).a(img). The toolbar helpers take an android.support.v7.app.e and call a(String), b(true), a(true) and a(int) on the support action bar. The permission check uses android.support.v4.app.a_2.b, and the HTML text uses android.support.v4.e.a_2.a. The two DecoView chart builders are written entirely in i, i.a_2, a_2 and a_2.a_3. None of these resolve against the libraries' public APIs, and the overloaded a(...) calls give no hint of what each one sets.

My approach is to move each call to the documented API, one for one, without changing behaviour. Compressor gets setQuality(95), setCompressFormat(JPEG), setDestinationDirectoryPath(...) and compressToFile. Picasso gets with(context).load(drawable).resize(...).into(img), keeping 50 by 50 for loadImage and 300 by 300 for loadThumbnail. AppCompatActivity replaces the unclear activity type. On the action bar, the String overload is setTitle, b(true) is setDisplayShowTitleEnabled, the boolean a(true) is setDisplayHomeAsUpEnabled, and the int a(...) is setHomeAsUpIndicator. The existing comments say every toolbar variant gets the leading space and that setupToolbarNoIcon keeps the default up indicator, so that helper gets no setHomeAsUpIndicator call. Permission checks move to ContextCompat.checkSelfPermission. The info text moves to HtmlCompat.fromHtml with the same flag value 1. logUserAction becomes Answers.getInstance().logCustom with a CustomEvent, keeping the "UserID" and "Time" attributes and the "hh a" US-locale format.

I am not wrapping the unclear names behind small adapter methods. That would keep the unreadable calls alive and still would not build against the published artifacts. A direct rename to the real API is smaller and leaves nothing to maintain.

The charts need the most care, because the meaning of each a(...) depends on where it sits in the chain. In the series builders, a(min, max, initial) is setRange, a(28f) is setLineWidth, a(false) on the background track is setInitialVisibility, b(...) is setSpinClockwise, and the closing a() is build. On the event builder, a(long) is setDelay, b(long) is setDuration, a(int) is setIndex, and a_2.b_2.EVENT_SHOW becomes DecoEvent.EventType.EVENT_SHOW. All values stay as they are: ranges of 0–100 versus 0–maxScore, 50 ms delays, and durations of 1000 versus 100. The second score series keeps spin clockwise false. On DecoView, a(...) becomes addSeries for series and addEvent for events.

The preferences type changes from SessionManager to AppPreferences in showImageInfoDialog, sendDocumentEmail and logUserAction. I still need to check that AppPreferences offers getUserId and whatever sendDocumentEmail reads, and that every caller of the toolbar helpers passes an AppCompatActivity. I also need to confirm that the build declares Picasso, Compressor, DecoView, Answers and a support library version that includes HtmlCompat. Other helpers that screens reference, such as loading dialogs, error logging, location and the request queue, probably need matching updates too.

Tests should pin down the behaviour that must not drift. setupToolbarWithBack should produce the title " X" with home-as-up enabled. setupToolbarNoIcon should leave the default indicator in place. compressImage should write a JPEG into the public pictures directory. The permission helper should return false when any single permission is denied and true below API M. The charts should add series in the same order and return indexes that the percentage events target.